The home tab's fragment calls Glide, Firebase and RecyclerView through short, unclear method names (`a`, `d`, `j`, `k`, `e`, and the import `load.o.j`). These do not match the libraries' public APIs, which makes the file hard to read and fragile against library updates. The names should be the documented ones, with behaviour unchanged. There is also a recipe ID bug for non‑Slavic/Azerbaijani locales: an ID that contains a '5' anywhere, such as "000057", keeps its leading zero and points at the wrong recipe. Any ID that does not already start with '5' should get its first '0' turned into '5'.

This fragment builds the home list. It scrolls the outer RecyclerView to the top, attaches Firebase value listeners to each recipe's "user-posts" node to compute average stars and review counts, refreshes single adapter rows when that data arrives, and loads thumbnails with Glide at three sizes (256, 18 and 512). Every one of these calls goes through a one‑letter name: `recyclerView?.j(0)`, `query.a(...)`, `adapter!!.d(0)`, `RequestOptions().a(...).e().a(j.a)`, and `layoutManager.k(3)`. The intent is clear from context, but the names are not what the libraries document. Nobody can look them up, and they would break silently on a version bump.

For these calls I want to keep behaviour identical and only use the public names. `j(0)` becomes `scrollToPosition(0)`. The listener attachments become `addValueEventListener`, which keeps the live updates the rating code relies on. The row refreshes become `notifyItemChanged(0)` and `notifyItemChanged(k)`. The prefetch setting becomes the `initialPrefetchItemCount = 3` property. In the three Glide blocks, the options become `placeholder(R.drawable.empty_image)`, `disallowHardwareConfig()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the existing `override` sizes left as they are. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could switch to `addListenerForSingleValueEvent` or drop the hardware‑bitmap flag along the way, but that would change behaviour, so I won't.

The real logic bug is in `formatRecipeId`. For locales other than uk, ru, kk, az and be, it swaps the first '0' for '5', but only when `!result.contains("5")`. That check was meant to make the function idempotent, since an ID that is already formatted is formatted again elsewhere, which the comment calls "as at 326". But it also blocks every unformatted ID that happens to contain a '5' in its digits. The existing comment even says so: "000057" keeps its leading zero. That produces a wrong database path and a wrong image URL. The prefix is what marks a formatted ID, so the check should be `!result.startsWith("5")`. Then "000042" becomes "500042", "000005" becomes "500005", and "500042" stays the same on a second pass. I'll rewrite the comment to match and drop the sentence that describes the old behaviour.

Edge cases: an ID with no '0' at all is left alone by `replaceFirst`, as before. An unformatted ID whose first digit is '5' would now be treated as already formatted. That looks unlikely given the zero‑padded IDs in use, but it is worth keeping in mind. The language list and the regex replacement stay the same.

The same kind of unclear calls appear in other fragments and activities that use Firebase listeners, AdView lifecycle, Toolbar and Glide. They need the same renaming so the project builds consistently. Any other place that formats or pads recipe IDs should probably be checked for the same `contains` check, but I haven't confirmed that.

A unit test should pin `formatRecipeId` down under an English locale: "000042" gives "500042", "000057" gives "500057", "000005" gives "500005", and applying the function twice gives the same result as applying it once. It should also cover a Russian locale, where the input comes back unchanged. For the renamed calls, a build plus a manual check of the home tab is enough: ratings appear on the cards, thumbnails show the placeholder and then the image, and the list starts at the top.